The dual-zone, four-zone and single-zone clock widgets call small helpers from the z4 package (d_2.T to cut the city label from a zone ID, l_2.E to check the broadcast action). Nobody can tell what these helpers do without digging. They make the widget code hard to read and hard to cover with ordinary unit tests. I want the widgets to rely on plain, well-understood behaviour. Each slot's label should be the part of the zone ID after the last "/". The UPDATE_WIDGET broadcast should still be the only one that changes a slot. What users see should stay the same.

Today every slot in DualZoneWidgetProvider builds its label with currentZone.substring(d_2.T(zone, "/", 6)+1), or with the default zone's ID in place of zone. The extra argument to T is unclear. Going by how the result is used, it is probably the index of the last "/" in the ID. onReceive accepts a broadcast only when l_2.E(intent.getAction(), "com.obmetra.clock.time.countries.UPDATE_WIDGET", false) is true. That reads like an equality check with the trailing flag off, though I can't be sure what the flag means. The same calls appear in FourZoneWidgetProvider, and the label call appears in SingleZoneWidgetProvider, so I'll treat all three together. Once no widget needs z4.d_2 and z4.l_2, those imports go away.

For the label I'll use the zone's own lastIndexOf("/") plus one. That directly says "everything after the last slash". An ID with no slash gives -1 + 1 = 0, so the whole ID is kept, which is sensible. For the action I'll use Intrinsics.areEqual, which the class already imports and uses for its checks. It handles a null action without throwing and simply returns false. I'd rather not keep a separate case-insensitive path, since the action string is fixed. The existing checkNotNullExpressionValue calls and the setString "setTimeZone" calls stay as they are.

A Robolectric test should pin down what users see. On a four-zone widget with the default zone set to something like Asia/Kolkata, the first cell should read "Kolkata" and the other cells their defaults. Each TextClock's zone should match. Choosing a zone in the selection screen should send UPDATE_WIDGET with the picked zone as an extra. The default "America/New_York" needs a look: cutting at the slash alone leaves the underscore. If "New York" is the label we want, the underscore has to be replaced somewhere else.